Two problems show up on the start screen's tabs. First, the interstitial ad that plays on the way from the start tab to the torch menu is used once and never fetched again, so later trips to the torch menu get no ad. Second, if the start screen is recreated, for example on rotation, while its app list is still loading, the grid, banners and names can end up listing the same apps twice. What I want is an ad that is ready again after each showing, and each app listed exactly once however the screen was recreated.

Right now, tapping startLayout on StartActivity shows the interstitial held by the first fragment in the field interstitialAd, and then starts Tourch_Menu_Activity. After that the ad has been used up and nothing reloads it, so the next trip shows nothing. The fix I want is to load a fresh interstitial as soon as the current one has been shown. I'll do it in the fragment, where the ad already lives, and not in StartActivity, so whatever owns the ad also refills it. In the test I need to set AdConfig.gInterstitial1 to a unit id first, because without one there is probably no ad to load at all. After the click I'll read the fragment's interstitialAd by reflection and assert isLoaded(), which shows the ad is ready again.

The duplicate apps come from how the loading is wired. MainFragment, or whatever fills AppData, starts its backend requests when it is created. When the activity is recreated partway through, the old requests are still running alongside new ones from the new instance. Once both sets of replies come back, they both append into AppData.gridNames, AppData.banners and AppData.names, so every app can end up there twice. I could cancel the old requests when the screen is destroyed. I'd rather have each load replace the lists, or drop replies that belong to a fragment that is gone, so a late reply cannot double the data. I still need to look at exactly where these lists get filled before I pick one.

To make the race happen on purpose I need a backend that holds requests open. TestSupport gets a HeldBackend. It listens on a loopback port, points the securekeys.backend property at itself, and keeps every connection it accepts without answering. When release() is called it forwards each held request to the stub backend and sends the reply back. The test calls setup(), waits for two held requests, calls recreate(), and waits for four. That way both instances are blocked at once. Then it releases everything.

After the release, the test waits until the grid shows four children, then sleeps briefly and idles the main looper. That gives any stray reply from the old instance time to land before checking. The assertions are that gridNames holds Compass, Level, Magnifier and Mirror once each, that banners holds each of the four banner files once, and that names holds Compass, Level and Magnifier, each once.